PushRegQuery, the push-registration query, is still built on the local wrappers Query2, JsonAdapter and Adapters from apollo.json, and its types have unclear names: g_2 for the scalar adapters and j_2.a_2 for the Data marker. The other query classes are moving to Apollo's public API. This one should move too, so that it matches them and works with that API's Query, Adapter and CustomScalarAdapters types. The query's id, name, document and response shape must stay the same.

Right now PushRegQuery implements Query2<Data>. Its serializeVariables takes a JsonWriter from apollo.json and a g_2 for the scalar adapters. Its adapter() returns a JsonAdapter made by Adapters.wrap around PushRegQuery_ResponseAdapter.Data, and Data implements j_2.a_2. I'm moving the neighbouring queries (GuestCandlesQuery, InstrumentsQuery, InstrumentDetailQuery) onto com.apollographql.apollo3.api.Query, Adapter and CustomScalarAdapters, so this class has to follow. Otherwise its overrides won't match the interface the rest of the code expects. I'll write Query out in full where it's used, as GuestCandlesQuery does. That avoids any clash with a generated type named Query in the project. One does exist here, inv.network.apollo.type.Query, and it's cheap to guard against.

For the response adapter I'll use .obj() on PushRegQuery_ResponseAdapter.Data, as in GuestCandlesQuery, and not Adapters.wrap. InstrumentsQuery still calls Adapters.objectAdapter, which probably needs its own look. The JsonWriter import changes to the apollo3 api json package. PushRegQuery_VariablesAdapter and the ResponseAdapter must now accept CustomScalarAdapters and apollo3 types, so those adapters probably need updating as well. Registration can still be absent in Data, and both of its fields stay non-null. A test should serialize the variables for a given RegistrationRq and parse a sample response, including one where registration is null, and check that the results are unchanged.